Every Robolectric test that needs a live link to the simulated band repeats the same boilerplate. It builds a DeviceInfo, calls SharkeyConnManager to connect, and polls until the status is connected. Teardown is the same: disconnect, then poll until the link is down. The OTA check screen test and its siblings each carry copies. I want one shared way to connect and disconnect, so the waits and timeouts stay consistent and new tests stay short.

Right now OtaCheckScreenTest connects inline. It creates a DeviceInfo from rig.band.mac and rig.band.name, calls SharkeyConnManager.getInstance().connect, and asserts that BandRig.await sees getConnStatus() == 1 within 5000 ms. Teardown disconnects and awaits the manager's status reaching 0 within 3000 ms. The same blocks appear almost verbatim in BandLinkTest, DeviceInfoScreenTest, SafePairPresenterTest, CardServiceTest and PayServiceTest.

BandRig already owns await and the simulated band, so it is the natural home. I'll add an instance connect() that returns the DeviceInfo, because callers still use it to save the device, and a static disconnect(). Disconnect is static because teardown talks to the singleton manager and shouldn't care which rig instance exists. It also matches the existing static await.

The return value of await in teardown was ignored before, and it should stay that way so a slow disconnect doesn't fail teardown. Connect keeps the assertTrue, so BandRig now needs the JUnit assert import. Each test file drops its SharkeyConnManager import, and the Callable import where nothing else uses it; here Callable may still be imported and needs a check. The tests themselves pin the behaviour: a failed link still fails at connect with the same 5000 ms bound.